In the legislative personnel expense report, the month columns come out misaligned. The first file (the bimestre's own month) and the file after it both land in the first column, and every later month sits one column off from its label. A month-13 file also seems to push later data into a new column. Each month's figures should appear in their own column under their own month label, and month 13 should not open a column of its own. On-screen and printed totals should otherwise behave as they do now.

Today, inside the loop over lstCorrente, the slot index j and the tracked month mes are updated only after the totals for the current file have been written into param under "b" + j through "o" + j. That update sits deep in the per-account branch. The existing comment explains the effect: the label is built from mes before mes is updated, so the first file, whose month equals the bimestre month, writes slot 0, and the next file, which has a new month, also writes slot 0 because j has not moved yet. From then on, each slot holds a file's data under the previous file's label. So the slot advances one file too late.

The cause is ordering. The fix is to decide whether a new month has started before the file's accounts are processed. I will do that once per file at the top of the loop body, just after the progress update. If the month differs, mes takes the file's month, the totals reset when ver_tela is set, and j increments. Only then do the accounts add into the totals and write param. I could keep the check in its current place and adjust how the label is built, but then the reset and the increment would still run after the write. Moving the whole block keeps the month, the label and the slot in step. It also stops the check from sitting inside the per-account loop, where it had no reason to be.

Two guards go with the move. The first is getMesExercicio() != 13: a month-13 file should add into the current slot, not open a new one. The second is param != null: the block now runs outside the branch that writes to param, and a null param means there are no slots to advance. The ver_tela behaviour stays as it is, so printing still accumulates running sums and the screen view still resets per month. I am keeping that comment.

A test should feed files for several distinct months and check that each "x" + j value and its label match that file's month. It should also check that a month-13 file does not shift later slots, and that printed totals still accumulate. I will still look at how j and mes are set up before the loop.